The alarm-receiving thread in the EMS alarm handling can fail silently or die outright. If any unexpected runtime exception escapes while alarms are pulled from the receive queue, or anywhere in the receive loop, the thread's loop ends and alarms stop being processed until the process restarts. Separately, ORB errors other than 259 during new-alarm and alarm-clear handling are swallowed with no log entry, which makes field problems hard to diagnose. The thread should keep running through such failures and every error should leave a trace in the log.

Right now the receive loop's `do { ... } while (true)` only catches `InterruptedException`. A `RuntimeException` thrown from the per-pass work, such as a bad object coming out of `AlarmReceiveQue`'s `receive()` or a failure while building `alarmV`, propagates out of the loop and probably kills the thread. In `manageNewAlarm` and `manageAlarmClear`, the `ORBException` handler only acts when `getErroCode()` is 259, restarting process 18100. Every other code falls through with nothing logged. The comment in `manageNewAlarm` even says so.

I'll take a layered approach rather than one broad catch. Inside the batch method I wrap the loop that drains `alarmCount` entries in a `RuntimeException` catch that sits before the `alarmV.size() != 0` check. That way a failure partway through still hands the alarms already collected to `manageAlarm`, and only the failing one is lost. Entries not yet taken from the queue remain there for the next pass. Catching inside the for-loop per item would also work, but if the queue itself is broken, retrying it `alarmCount` times in a row just floods the log. Stopping the pass is simpler. As a backstop I add a `RuntimeException` catch beside the `InterruptedException` one in the outer loop, so anything else also gets logged and the loop carries on. For the ORB handlers I add an else branch that calls `logExcept`, and I update the comment to match. The 259 restart path stays the same.

Tests should cover three things. First, a queue that throws midway through a batch still manages the earlier alarms and keeps the thread alive. Second, a non-259 `ORBException` in either manage method produces a log entry and no restart. Third, 259 still triggers `stopandrestartOneProcess(18100)`.